The type converters for SimpleBorder and CrosstabDataProvider, and probably others, check for and return an internal class named `sf`. That name says nothing about what it is: a descriptor pairing a constructor with its argument values, used to recreate an instance. Anyone reading or extending these converters has to dig into the internals to learn what `sf` means.

I want that type to carry the self-describing name `InstanceDescriptor`, used the same way at every site. The converters should behave exactly as they do now. Only the meaning of the code should become obvious when read.

In SimpleBorderConverter, `b` returns true when the destination type is `Type.typeOf(sf.class)`. `a` handles the same destination type: it reads the "Type" and "Color" properties by name from the value's runtime type. If the color is empty, it gets the SimpleBorder constructor taking a `SimpleBorderType.Underlying` and returns a new `sf` built from that constructor and the wrapped type. Otherwise it uses the two-argument constructor, which also takes a Color, and passes both values.

CrosstabDataProvider's nested converter follows the same pattern. It uses the no-argument constructor, an empty argument array and a third `false` argument. Its comment names `sf` directly, so the comment needs updating along with the code. The class is clearly an instance descriptor, and the opaque name is the whole problem.

I am renaming the class itself to `InstanceDescriptor`. Wrapping it or adding an alias would leave two names for one thing. The rename means changing the import and every reference in each converter, plus the comments that mention the old name. Both the two-argument and three-argument constructor calls stay as they are, with only the type name changing.

Other `internal` names such as `va`, `xg` and `pb` stay untouched; this change is about just this one type. Since the old name stops existing, every other file that refers to `sf` has to move with it or the build breaks. I still need a project-wide search for remaining references, including any reflective lookups by name.

A test should pin down that `b` still returns true for the descriptor type. It should check that SimpleBorderConverter's `a` picks the one-argument constructor when the color is empty and the two-argument one otherwise, with arguments in that order. It should also check that CrosstabDataProvider's converter still returns a descriptor for the no-argument constructor with no arguments.